The check on whether an Alipay account number is valid is written out four times: twice in the update-pay-method screen and twice in the pay screen. Each copy combines an 11-digit phone pattern with a long email regex. The copies can drift apart, and any fix has to be made in every place. Validation should be defined once and behave exactly as it does today.

At present, UpdatePayMethodActivity does the Alipay check inline in two places. One is the focus-lost listener on mAlipayNumber, which only runs when the field is non-empty. The other is the submit validation on number. Both call AppUtil.isCheckString twice, once with "\\d{11}" and once with a long email regex, and show the "支付宝帐号有误" toast only when neither matches. PayActivity repeats the same pair of checks, so the regex text exists in four places. That duplication is the problem. I'll add one static helper in AppUtil that returns true if either pattern matches. Each call site then becomes a single negated call.

The helper uses || over the same two isCheckString calls. By De Morgan's law, negating it gives back the old condition of both checks failing, so behaviour does not change. isCheckString already returns false for a null string. The patterns, toast text, and gravity arguments stay as they are. The catch is that the regex has to be copied into the helper character for character, escapes included. A unit test on the helper should cover an 11-digit number, a 10-digit number, a normal email, an email with a bracketed IP, an invalid string, and null.